Clean up naming in the ViewUtils screen helpers. The methods that read the real display height and width store the result in locals called mButtonHeight and mButtonWidth, which suggests a button dimension rather than the screen size. The scaling helper is exposed as getScaleSize2, an unclear name. Callers and readers should see names that say what each value and method is.

The two real-size helpers get the default Display from the WindowManager. They call getRealMetrics through reflection on android.view.Display and return heightPixels or widthPixels, or 0 when reflection fails. The value goes into a local named mButtonHeight or mButtonWidth. That is misleading: the "m" prefix usually marks a field, and "Button" has nothing to do with a display measurement. I will rename them realHeight and realWidth. The control flow stays exactly as it is, including the 0 fallback and the printStackTrace in the catch. It is a pure local rename, so no behaviour changes.

The scaling helper getScaleSize2 lazily calls initScreenScale when SCALE is 0 and then scales the passed-in size. The "2" suffix says nothing. I will rename it getScaleSize. Before doing that I need to check that ViewUtils has no existing getScaleSize(Context, float), because that would clash. This rename is public API, so every call site of getScaleSize2 across the project has to be updated. Any reflective or string-based lookups would need checking too. Because behaviour is unchanged, a test only needs to confirm that everything compiles against the new name and that getScaleSize still returns the same scaled values as before. It is also worth checking that the real height and width helpers still return 0 when getRealMetrics is unavailable.